The player is moving to a newer ExoPlayer release, and the preferred codec selector stops compiling. The per-format codec check it calls no longer exists in that release, and the app's own player track type is being renamed across the project. Both track-marking and track-counting need to work against the new library and the renamed type, with the same results as before. Nothing else about codec selection should change. This matters because track selection and the supported-track counts feed playback decisions, so the upgrade cannot ship until this class builds again.

The selector has two helpers over the player's track lists. markSupported returns null when there is no MediaCodecInfo. Otherwise it walks the list, and for each non-null track it runs the codec check on track.format, ignores the result, and puts "supported" into the track's attributes. countSupported returns 0 without an info and -1 at the first null track. Otherwise, for tracks that are not short-circuited as supported, it asks MediaCodecInfo.isCodecSupported and records the format as unsupported when that is false. Further down, the selector copies player.videoTracks or player.audioTracks into a possibilities list before querying secure and unsecure decoder infos. All of this is typed on BasePlayer.Track and relies on isCodecSupported.

Two things break it. The newer ExoPlayer drops isCodecSupported(Format) from MediaCodecInfo, and its replacement is isFormatFunctionallySupported(Format). The project is also renaming BasePlayer.Track to BasePlayer.BaseTrack, probably so it no longer reads like ExoPlayer's own track classes now that TracksInfo has become Tracks. The other call sites are being updated at the same time: MediaSessionManager.SessionListener.onTracksChanged and the collectAudioDash, collectTextDash, collectVideoDash and findTrackById helpers in the manifest track selector. So this class only has to follow both renames. Keeping a local shim or an adapter type would just leave two names for one concept, so I am switching to the library method and the new type name directly.

The behavioural risk is in countSupported, because it is the only place the check's result matters. isFormatFunctionallySupported probably checks more than the profile and level, such as the MIME type and perhaps audio properties. That means a format could now come back unsupported where it did not before, and it would land in the unsupported set. markSupported discards the result, so its output does not change. The null-info, null-track and VP9 short-circuit paths stay exactly as they are. The possibilities list just takes the renamed element type, and copying player.videoTracks or player.audioTracks into it still needs those fields to be declared with the new type in BasePlayer.

A test should hold the documented contract. With a null MediaCodecInfo, markSupported returns null and countSupported returns 0. A null track makes countSupported return -1. Two VP9 tracks and one AVC track give at most 2 when isVp9 is true. Formats reported unsupported by a stubbed MediaCodecInfo end up in the set that is passed in. It is worth one case with a format whose MIME type differs from the decoder's, to pin down how the new check behaves.